QuestionnaireTest builds its whole test environment by hand. It starts a stub backend, logs in to get a token, resets the core feature-flag singleton, installs the fake keystore, saves the token, and registers a ResearchKit instance with stub feature and upload objects. It also has its own polling and background-thread helpers. The project already has a shared questionnaire test rig that covers this setup, so the copy here can drift from it and has to be maintained twice. The test should get its environment from that shared rig, and its test bodies and behaviour should stay the same.

Right now QuestionnaireTest does all of its setup in a @Before method. It starts a StubServer and routes JVM traffic to it. It runs a tokenAuth mutation through server.backend.execute and keeps the token. It clears the private static `instance` field on core's Features by reflection, installs FakeAndroidKeyStore, and saves the token through UserModule's user manager. Last, it calls ResearchKit.setInstance with a ResearchKitImpl built from an anonymous UploadRepo that errors on use and an anonymous ResearchKit.Features that turns every optional step off. The @After clears the ResearchKit instance and shuts the server down. Two private helpers round this out. `await` idles the main looper and polls for up to 15 seconds. `io` runs a block on a fresh single-thread executor.

None of this belongs to the questionnaire scenarios themselves. It is test plumbing, and QuestionnaireRig already exists to provide it. Keeping a second copy in this class means a change to the login query, the feature-flag reset or the stub Features has to be made in two places. My plan is to hold a QuestionnaireRig in a field and point `app`, `server` and `token` at its properties. The @After becomes a call to `rig.close()`, and `await` and `io` delegate to the rig's methods of the same name. I still need to check that the rig exposes exactly these members and that `close` both clears the ResearchKit instance and shuts the server down, as the current @After does.

I am keeping thin private wrappers rather than rewriting every test body to call the rig directly. That way the test methods don't change at all, which keeps this a pure refactor. I also considered keeping a @Before that calls into the rig, but constructing the rig as a field initializer is simpler. JUnit creates a new instance of the test class for each test method, so each test still gets a fresh server and token. Under RobolectricTestRunner that instance is created inside the sandbox, which the current `app` field already relies on when it calls RuntimeEnvironment.getApplication() at construction. One difference is ordering: setup now happens when the object is constructed instead of just before the test method. That probably matters only if the rig's constructor depends on something Robolectric sets up later, so I'll confirm the tests still pass.

`server` and `token` change from lateinit vars to vals, which is fine because nothing in the class should reassign them. I need to make sure the test bodies only read them.

Once the setup is gone, several imports become unused: Context, CameraKit2, EncryptionModule, Features, UploadRepo, CreateOrUpdateUploadUseCase, UserModule, StubServer, Callable, Executors, Before and RuntimeEnvironment. Those can go. Looper, shadowOf, JsonObject, Session and the fragment and activity imports stay, because the test bodies probably still use them, for example JsonObject for backend queries and shadowOf for looper work. I'll let the compiler show me anything I have mis-judged.

No other production or test file should need to change for this. The check is that every existing test in the class passes unchanged against the rig: the screener question is answered, saved and the next one shown, and so on. It is also worth running the whole class, not single methods, so I can confirm that closing the rig between tests leaves no server or ResearchKit instance behind for the next one.